Three small correctness problems show up when the tracer's objects are compared or reported. A one- or two-line function reports a non-finite execution percentage. Two named jsScripts that are equal can hash differently. A sequence compared with null or with a non-sequence throws instead of answering false. Each should behave sanely, and the tests should pin that behaviour down.

In jsFunctionContext, executableLines takes the source's line count minus two, for the header and the closing brace. So "function f() { a(); }" gives -1 and a two-line body gives 0, and getPercExecuted divides by that. I'll floor the count at one, because a short function's body still stands on one line. The test feeds both the one-line and the two-line form, each with a single executed line, and expects "100%". In jsScript, equals probably compares source only for anonymous functions, but hashCode mixes in functionSource always. That breaks the equals/hashCode contract for named functions whose source differs. I'll make the source contribute to the hash only when anonymous, which matches equals and is simpler than putting the source into equals.

velleTo_2.equals throws ClassCastException for anything that isn't a velleTo_2, including null, because instanceof is false for null. Per the Object contract, it should return false. The tests check that two named "init" scripts with different sources and line numbers hash alike, and that a sequence is unequal to null and to the string "f".